The REST resources of the log viewer app answer any logged-in user, not only administrators. Today a non-admin account can call the status endpoint that reports node sync progress and processing results, and the same holds for the chart and cluster test endpoints. The app's servlets already restrict access to administrators in a WebSudo session. The REST resources should apply the same rule: a caller who is not an admin in such a session gets HTTP 403, and admins see no change.

Right now `checkParsedStatus` on `/nodes` reads `SYNC_FILES` through the DAO and returns the completed count and `ProcessingResults` to any request that reaches it. It makes no check on who the caller is. The resource only gets `ClusterManager` and `DAO` injected, so it has nothing it could use to tell an admin from an ordinary user. The servlets in this part already rely on WebSudo plus an admin check, and the REST side should behave the same way.

I'll inject SAL's `WebSudoManager` and `UserManager` with `@ComponentImport` through the constructor. A private helper calls `willExecuteWebSudoRequest(req)` and treats a `WebSudoSessionException` as a denial. It then gets the remote user and requires `isAdmin` on the user key. The null user check covers anonymous requests. I'm using an explicit 403 response rather than an annotation-based approach so the outcome is the same plain 403 that the other resources will return. That keeps the rule readable next to each endpoint.

The same guard has to go into `RestClusterTest` (`/fn`, `/node`, `/msg`) and into every `RestChartsData` endpoint (`/`, `/start`, `/status`, `/cleanup`). Those constructors change too, so Spring scanner wiring has to pick up the extra imports. I'll copy the helper into each class instead of sharing it, to keep the change small.

A host test should log in as a non-admin user and assert 403 on `/status/nodes`, `/charts` and `/test/node`, plus the download endpoint. The existing admin flows in the test class should keep passing, which shows admins in a WebSudo session are unaffected.